The holder class cannot serve as both the activity component builder and the fragment component builder. Both interfaces declare a build() method with a different return type, so one Java class cannot implement both. The app component's fragment builder therefore has nothing valid to return. The layout-related kinds also refer to node and owner types that are not the ones the rest of the code uses. Some consumers read the holder's view (kind 11) or draw context (kind 5) from a shared base field that is never filled. I want everything to compile and each kind to hand over its data where the readers expect it.

Today TaggedHolder implements ActivityComponentBuilder and FragmentComponentBuilder side by side. Kind 9's buildFragmentComponent and fragment(Fragment) carry @Override for the fragment interface. The two build() signatures cannot coexist in one class, so that part does not hold together. The layout kinds cast primary to layout.LayoutNode and read its owner as layout.Owner. The node type the rest of the code actually passes around is a2.f0_2, whose owner lives in field i and has type a2.o1_2. Kind 1's constructor, clear() and onEndChanges() all need to use that type.

For the builder clash I'll drop FragmentComponentBuilder from the implements list. Kind 9 gets a small adapter method that returns an anonymous FragmentComponentBuilder. Its fragment() delegates to the holder and returns the adapter itself, and its build() calls buildFragmentComponent(). I prefer this to moving kind 9 into its own class. The three-component constructor and the FragmentComponentImpl construction stay where they are, and the only caller change is in AppComponentImpl.fragmentComponentBuilder(), which appends the adapter call. The @Override annotations on buildFragmentComponent and fragment go away, since neither overrides anything any more. I'm deliberately not changing the holder's fragment() body or the BuilderChecks call in buildFragmentComponent.

The second issue is the shared field. SwitchLambda kind 27 and y8.d_2's transform read the view or draw context from field b_3 of h1_2. So the holder has to be an h1_2 instance with b_3 set. TaggedHolder has no superclass now, so it is free to extend h1_2. The kind 11 constructor then sets b_3 to the view and builds its lazy initializer with SwitchLambda(this, 27) instead of TaggedLambda. The kind 5 constructor sets b_3 to the CanvasDrawScope. The value is then stored twice, in primary (or tertiary) and in b_3. That is only safe if nothing reassigns these fields after construction, and I still need to check for anything that does.

Edge cases: onEndChanges must still skip the layout pass when the owner is null. The cast of the owner to ComposeHostView stays as it is. clear() still empties the ArrayList, resets tertiary to primary, and calls removeAll on the node. Extending h1_2 may bring in constructor requirements or abstract methods, so I need to confirm it has a usable no-arg constructor. I also need to check that none of its members collide with the holder's many existing methods. Any other code that casts a TaggedHolder to FragmentComponentBuilder would now fail at runtime, so I'll search for such casts and for instanceof checks.

The old layout imports become unused, and I'll remove them. I'll leave a short note tying the old names to the node type and its owner field, so readers of the layout kinds can follow what primary holds. TaggedLambda may now be unused in this file, but other kinds might still need it, so I'll check before touching its import.

Tests should pin down several things. fragmentComponentBuilder() returns a FragmentComponentBuilder whose build() produces a FragmentComponentImpl over the three stored components. The activity builder's build() still resolves to the activity path. A kind 11 holder exposes its view through b_3, and its lazy value comes from SwitchLambda kind 27. A kind 5 holder exposes its draw scope through b_3. For kind 1, clear() calls removeAll on the root, and onEndChanges calls measureAndLayout only when the node's owner is non-null.